The room floating window still calls the old shared-library entry points: the old preferences store, the old event bus, a router launched through unclearly named calls, a top-activity lookup with equally unclear names, and a round-image loader. The window manager, base window and helper around it already use the current preferences, event bus, router and app manager. This window should match them, so the small room window still opens its route, saves its position, posts "exit" and "close" room events, and shows the owner's close-room prompt over the current activity.

Right now this window reaches into several common services through APIs the surrounding code is moving away from. Its position is written with `AppPreferences.getInstance().put(...)` under "ktv_small_window_translation_y" and "ktv_small_window_translation_x". Exit and close requests go through `EventBus.getInstance().post(new RoomEvent(...))`. Routing uses the chain `e.a.a.a.b.a.b().a(uri).navigation()`, and the close alert gets its host activity from `com.jess.arms.integration.e_2.f().c()`. Those names are unclear, and nobody can tell from them what they do. The sibling classes (`FloatingWindowManager`, `BaseFloatingWindow`, `FloatingWindowHelper`) now use `AppPrefs.getPrefs()`, `FlowableEventBus`, `ARouter.getInstance().build(...)` and `AppManager.getAppManager().getTopActivity()`, so this class is the one still on the old paths.

The event bus matters most. `FloatingWindowManager` now listens through `FlowableEventBus`. If this window keeps posting `RoomEvent("exit")` and `RoomEvent("close")` on the old bus, those events probably never reach a subscriber, and the close button would do nothing. Preferences have the same risk: `BaseFloatingWindow` and `FloatingWindowHelper` read the position through `AppPrefs`, so writing it through the old store could leave the restored position stale. I keep both key strings exactly as they are, and the x value stays 0 on up. Readers treat a stored x of 0 as "left edge / keep current translation", so that rule still holds.

For routing and the top activity, I could add imports. `BaseFloatingWindow` instead writes `com.alibaba.android.arouter.launcher.ARouter` fully qualified inline, and a one-off fully qualified call to `com.jess.arms.integration.AppManager` keeps the import block tidy. Both forms act the same, and I'll follow the base class. The router call keeps its try/catch, so a bad uri is still caught and its stack trace printed. The null/empty guard on the owner's head photo stays as it is. Only the loader changes, to `ImageManager.loadRoundedPlaceholder`, with the same context, url, view, `DimenUtil.dp2px(5)` radius, `ImageType.TINY` and `public_oval_gray_eee` placeholder. I still need to check that its parameter order matches the old `loadRoundImage`.

There are a few edge cases. `getTopActivity()` may return null when no activity is in front, and `AlertDialogFactory.createAlertDialog` probably won't handle that well. The old lookup had the same exposure, so I'm leaving that as it is, but it's worth a note. `translationY` is stored through `put`, and `BaseFloatingWindow` reads it back with `getFloat`. I need to confirm that `AppPrefs`'s `put` overload keeps the value as a float and not an int, or the read may fail or use the default. The stored 0 for x must likewise land as an int for the `getInt` readers.

Beyond these classes, every remaining user of the old preferences store, event bus, router chain and top-activity lookup in the room and claw modules needs the same move. Otherwise events split across two buses. A test should check four things. Tapping close as a non-owner posts a `RoomEvent("exit")` that a `FlowableEventBus` subscriber receives. Confirming the owner's alert posts `RoomEvent("close")` the same way. Releasing a drag stores y and x=0 so that `BaseFloatingWindow` restores the same y. A bad route uri is swallowed without a crash.